The Video model's field accessors have one- or two-letter names like E, N, a, d, k, j, i, K, f, h, b and g. Nothing in the names says which field each one reads or writes, so the class is hard to read and easy to get wrong. A swapped letter silently sets the wrong field. I want every accessor named after the field it stores, in the realmGet$/realmSet$ form Realm uses for persisted fields, the same way the other model classes are being renamed. Behaviour must not change: same defaults, same getters and same completeness rule.

Right now Video stores title, thumbnail, videoId, mode, position, playlistId, timestamp, isPlaylist, cached, selected and addedDate. Every field has a getter and setter with an opaque name: E sets playlistId, N sets timestamp, a sets title, d sets thumbnail, b reads title, f reads position, X reads cached, and so on. The public methods such as getTitle, setMode, isSelected and isComplete just forward to these. So when I read the constructors I have to decode a table of letters in my head to see that they set playlistId to -1 and timestamp to 0 before filling the rest. That is how mistakes slip in. The names carry no meaning at all.

The fix is a pure rename. Each raw accessor becomes realmGet$<field> or realmSet$<field>. That is the pattern Realm's generated proxy classes use for managed fields, so the names now say what they touch. I'm keeping the two layers rather than folding the raw accessors into the public getters. The public API (getTitle, setPlaylistId, isCached and the rest) is what callers use, and the raw pair is probably what Realm expects to intercept on managed objects. Merging them could change how managed instances read their data, which I don't want to risk in a cosmetic change.

Behaviour has to stay exactly the same. The no-arg constructor still sets playlistId -1 and timestamp 0. isPlaylist, cached and selected are never set there and keep their false defaults, as the comment says. The two full constructors set the same defaults first, then title, thumbnail, videoId, mode and position, and the longer one also sets isPlaylist. isComplete keeps its rule: it fails when title or videoId is null or position is 0, and empty strings still count as complete. I only swap b, f and g for their named versions. The one accessor I have to check carefully is realmSet$addedDate. It assigns addedDate directly rather than through this, and that is fine.

Other model classes get the same treatment at the same time. HistoryItem has its own letter pairs for title, thumbnail, videoId and time. Its class comment lists the letter mapping, and that comment should now just say each realmGet$/realmSet$ pair stores one field. Track and both Playlist classes are renamed the same way. Playlist's initIndex still sets the index from the ads store's nextPlaylistId when it is -1. Short names like a, b, d, j and h repeat across these classes with different meanings. That is one more reason to rename them all together, so no one reads "a" in one file and assumes it means the same thing in another.

Outside these model classes, anything that calls the short accessors directly will stop compiling. That includes adapters, services, and Realm queries or migrations that might use them. I still need to search the project for these call sites and update them. Realm field names in queries refer to the fields themselves, not the methods, so those should be unaffected, but it is worth a look.

A test should pin down the defaults and round-trips. A new Video() should report playlistId -1, timestamp 0, and isPlaylist, isCached and isSelected all false. The six-argument constructor should return the title, thumbnail, videoId, mode, position and isPlaylist it was given. isComplete should be false for a null title, a null videoId or position 0, and true for empty-string title and videoId with a non-zero position. Setters like setMode, setPlaylistId and setSelected should show up in their getters. A similar check on HistoryItem should confirm that its no-arg constructor leaves title and thumbnail as empty strings and videoId null.